An app manager (an account with approle ADMIN) has no tested way to remove a slider from the home feed. They should be able to open the slider feed, tap remove on a slider and confirm, and have it deleted from the server. This matters because stale promotional sliders otherwise stay up for everyone.

The dashboard tests already cover the lesson details screen. Nothing yet checks that an admin can remove a slider. The feed with sliders is reached from HomeActivity through a hashtag: passing "#viewcart" to HashTagProcessor with MODE_HASHTAG opens it, and Screens.follow picks up the resulting activity. I'll drive it that way rather than launching the feed activity directly, because that is the path a user takes. Whether that screen shows a remove control only for managers still needs a look in the feed code. So the test sets owner's approle to ADMIN before signing in.

The test seeds one slider in the fake server's "sliders" table. It uses an empty image and school_id so image loading and school filtering don't get in the way. It checks that "Welcome back" is shown, clicks R.id.remove, settles, then presses the positive button on the latest AlertDialog. Removal happens only after that confirmation. The thing to pin down is the server effect: Screens.waitFor until the sliders table is empty, since the delete runs asynchronously.